The Glide helper classes in our app code reference Glide through short, unclear names such as l, k, c_2, f_2, u and i. These do not match Glide's public API, so the code is very hard to read, review or extend. The custom request manager should subclass Glide's RequestManager by its real name, and override the real methods (asDrawable, asBitmap, as, load and the request-options setter) while keeping today's behaviour. Every builder it hands out must still be our typed builder, and every options object it stores must still be our options subclass.

The request manager currently extends a class named l and overrides k, j, p, i and u. From how the bodies use them, k and j give the drawable and bitmap builders, p loads a String, i builds a builder for a resource class, and u stores request options. The constructor takes c_2, manager.l and p, and i reads the fields a and b. The behaviour is sound. The problem is that none of these names say what they are, and they do not match the Glide API that the rest of the helpers are moving to. The builder, loader and config classes are being moved to Glide's real names together with this one, so this class has to change in the same step or it will stop matching its collaborators.

I am keeping the design and only renaming. The class extends RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asDrawable, asBitmap, load(String), as(Class) and setRequestOptions(RequestOptions). The as override builds a GlideRequestBuilder from the inherited glide and context fields. I still need to confirm that RequestManager exposes those fields to subclasses under those names. I also considered dropping the covariant overrides and relying on casts at call sites, but the typed chaining is the whole point of the wrapper, so the overrides stay.

Two invariants have to survive the rename. First, the casts in asDrawable, asBitmap and load only hold if the superclass routes them through as(), which we override. I believe it does, but I should confirm this for load(String). Second, setRequestOptions wraps any options that are not already a GlideRequestOptions by calling apply on a fresh GlideRequestOptions. That depends on GlideRequestOptions exposing apply under that name, which needs checking in that class. I am updating the doc comments so they name the real methods.

Other places still need a look. The builder's class comments still mention "k's return type" and "GlideRequestManager.i", which will go stale. Whatever code constructs this manager must be updated to pass the new types. A test should confirm three things. asBitmap, asDrawable and load(String) each return a GlideRequestBuilder. as(SomeClass) produces a builder for that class. Passing a plain RequestOptions to setRequestOptions ends with a GlideRequestOptions being stored, while a GlideRequestOptions is passed through unchanged.